When a prompt is sent to an AI provider, the configured model parameters and any extra parameters are not reliably included in the request body. Requests should carry both sets, with extra parameters layered on top. Running a prompt by index should use the AI info configured at that position.

In `AiApiClient`, the request body is built from the inner info returned by `info.getSelf()`. Right now the code calls `AiModelParameterJson.buildOptions` on the stored parameters and the extra parameters, and stores the result on the inner info with `setOptions`. The payload formatters, such as `EmbeddingFormat` and `GenerateContentFormat`, write their fields from `info.getParameters()` through `AiModelParameterJson.toJsonFields`. As a result, anything placed only in the options probably never reaches the JSON. I will instead call `setParameters` with `mergeParameters(info.getParameters(), info.getExtraParameters())`. Elsewhere `mergeParameters` treats its second argument as the override, so extra parameters should win when a key clashes.

`getSelf()` returns `AbstractAiInfo`, so passing it to `formatTarget` needs an unchecked cast to `I`. The prompt-type handling moves from `AiPromptBuilder.build` to `applyPromptType`. In `runPrompt`, I will resolve the entry with `provider.getInfoAt(promptIdx, config)` rather than reading `getAiConfig(config).getPrompt(promptIdx)`. I still need to check what `executePrompt` expects in that argument. Tests should confirm three things: the payload contains both stored and extra parameters, extra values override on a clash, and `runPrompt` picks the info at the given index.